The code is full of redundant casts on findViewById results, such as the FrameLayout cast around containerView in RentTractor1 when navigating to Home. Lint flags these as redundant and they clutter the code. They should be cleaned up across the app without changing behavior.

In RentTractor1, the success handler builds a Home fragment and replaces the container. It does this by casting activity.findViewById(R.id.containerView) to FrameLayout only to call getId(). That method is defined on View, so the cast adds nothing. With the generic findViewById signature, the other casts around the app are redundant too, since assignment targets infer the type. Dropping this cast leaves the FrameLayout import unused, so that import goes as well. SellTractor1 has the same pattern and gets the same cleanup.

I could instead replace the lookup with R.id.containerView directly. That would change the code more than needed, so I keep the lookup and only drop the cast. Behavior stays the same: the same id is passed to replace, with the same back stack entry under TAG. One small difference is that a non-FrameLayout container would no longer throw. A quick compile and a run through the rent flow's navigation back to Home should confirm nothing changed.